The parameter names in the APIM registry resource are vague. The constructor argument is `paramId` and the `setProviderOrg` argument is `in`, which makes the code harder to read and review. The names should say what each value is. Behavior must stay exactly the same.

In `APIMRegistryResource` the constructor takes `paramId` and passes it straight to `super`. `setProviderOrg` takes a parameter called `in` and assigns it to `this.providerOrg`. Neither name tells a reader what the value is. `in` is especially unhelpful, because it reads like a stream or a keyword rather than a provider organisation. I will rename them to `id` and `providerOrgIn`. I am keeping the `In` suffix instead of shadowing the field as `providerOrg`. That way the assignment reads clearly and a style checker that flags hidden fields has nothing to complain about.

This is part of a wider naming cleanup across the APIM classes, so it should stay a pure rename. Nothing outside the method bodies is affected: the public signatures keep the same types, and callers such as the panel's `registry.setProviderOrg(...)` pass arguments by position. No new behavior needs testing. It is enough that the project compiles and the existing tests still pass. A quick check that saving the settings still stores the trimmed provider org would confirm nothing moved.